Several toast calls in this activity, and in others across the app, pass the bare integer 1 as the duration. A reader cannot tell what that means without looking it up, and lint flags it. Every call should name its duration through the framework's constants, with the same on-screen behavior as today.

The two toasts in this activity both sit in the amount-entry branch. One fires when zuiXiaoJine is empty ("请输入金额"), and the other fires when it fails the two-decimal regex ("输入的金额有误"). Both pass 1 as the duration argument. The comment above the first one says that 1 is Toast.LENGTH_LONG, which is the value the framework defines. Swapping in the constant therefore changes nothing at runtime, and it makes the comment redundant.

I could wrap the calls in a helper, but that is more than this fix needs. The constant alone makes the intent clear. The same cleanup applies to the other classes that use literal 0 or 1: the 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. Any remaining literal durations elsewhere in the project probably still need a look. There is no real test to write here. A lint or grep check that makeText is never called with a numeric literal would lock the cleanup in.